Several screens, including this resource details activity, queue their Volley request before giving it the long-timeout retry policy. A request that starts at once can run on Volley's default short timeout and fail on slow networks. Every request should be queued with its intended timeout and retry settings.

Right now the method builds the request, sets `request.tag = this`, and hands it to `AppController.getInstance().addToRequestQueue(request)`. Only after that does it assign a `DefaultRetryPolicy` with one retry and `DEFAULT_BACKOFF_MULT`. The comment there describes a 600000 ms first attempt. Once the request is queued, a Volley dispatcher thread can pick it up at once and read the timeout from whatever policy is attached at that moment. So whether the long timeout applies depends on thread timing. The fix is ordering: configure the request fully, then tag it and queue it.

I could move the policy setup into a shared helper in `AppController`. But each caller picks its own timeout and retry count, so a plain reorder at each call site is the smallest honest fix. The same pattern appears in the food stall, LVH, resources, food category and notification screens, and they all need the same reorder. Tag-based cancellation is unaffected, since the tag is still set before queuing. A test could use a fake queue that captures the request on add and assert that its retry policy already reports the intended timeout and retry count.